The colour and typography builder for the barrier-free module still reads the host theme as `BFConfig.theme`. BFConfig's theme is now obtained by calling `BFConfig.getTheme()`, so the module no longer lines up with the configuration API it depends on. Every colour slot, the helper colours and the fonts should read from that accessor. The module's screens rely on this code, through the new Material theme wrapper and the colour extensions, to show host-configured colours. Behaviour must not change: -1 still means "use the built-in default", and every other value is still read as ARGB.

AppTheme builds the Material `Colors` for the light and dark palettes. For each slot it checks whether `BFConfig.theme.colors.<slot>` equals -1L. If it does, the slot gets an `AppColors` default. Otherwise the Long goes into `Color(Long)`. The same pattern appears in `onSucceedColor`, `succeedColor`, `hintColor` and `dividerColor`. The Int-returning helpers `secondaryColor`, `onSecondaryColor` and `onSurfaceColor` call `.toInt()` on the configured value or on a hard-coded ARGB literal. `typography()` takes its font settings from `BFConfig.theme.fonts`. Every one of these reads goes through the `theme` property access.

BFConfig now hands the theme out through an explicit `getTheme()` call. The property-style access probably no longer resolves. If `getTheme()` is a static Java method, for example, Kotlin would not expose it as `.theme` on the class. Either way, the module has to use the same accessor as the rest of the project. This matters more now that `BarrierFreeTheme` and the `Colors` extensions in the theme package route everything through AppTheme.

I am doing a direct substitution of `BFConfig.getTheme()` for `BFConfig.theme` at every read, and updating the KDoc at the top of the object to match. I could instead bind `val t = BFConfig.getTheme()` once per function and read the slots from it. That would remove the double call in each `if (... == -1L) default else Color(...)` expression. It would also guarantee that the check and the conversion see the same theme object, which matters if `getTheme()` can return a different instance between calls. I am keeping the existing per-slot shape for now so the fallback logic stays recognisable against today's code. If `getTheme()` turns out to do real work or to swap instances, I will switch to a local binding.

The edge cases are the ones the comments already describe, and none of them change. The only sentinel is -1L. Opaque white is 0xFFFFFFFF, which is 4294967295 as a Long, so it must not be mistaken for the sentinel. Configured colours need their alpha byte, otherwise 0x5371AC comes out fully transparent. The Int helpers depend on `.toInt()` truncating the Long: per the KDoc, 4283658668 becomes -11308628, and `0xffffffff.toInt()` becomes -1 as the fallback. The light and dark branches of the helper functions are identical today, and that stays as it is.

I also need to check every other caller of `BFConfig.theme` in the project. The screens and anything else reading the config directly need the same switch. BFConfig's own declaration needs confirming as well, so I can be sure `getTheme()` returns the object whose `colors` and `fonts` fields this code expects.

Tests should fix the following behaviour against a stubbed `getTheme()`:
- With every colour at -1, `lightColors()` and `darkColors()` produce the `AppColors` defaults slot by slot, for example primary `AppColors.Primary` and error `AppColors.Background`.
- A configured 0xFF5371AC comes through unchanged.
- 4294967295 yields white rather than the default.
- `secondaryColor` falls back to -11308628.
- `onSecondaryColor` falls back to -1.
- `onSurfaceColor` falls back to `0xff151515.toInt()`.
- `typography()` picks up the configured fonts.